The type for mutable, observable state holders goes by the name Flow2. That name says nothing about what the type is. Code that reads or writes the UI's mutable state (toggles, pressed flags, pending jobs, backup JSON) is hard to follow. The type needs a clear name that says it is a mutable state reference, used the same way across the codebase.

UnitAction keeps a StateHolder and a Flow2 state. In both its switch branches, when holder.handled is false, it calls state.setValue(null) and returns instance. Flow2 is used only as a mutable cell with getValue and setValue, so the name hides its role. I am renaming the type to MutableStateRef and not adding a wrapper or alias, because Flow2 is already the concrete type behind the remembered state in ComposeHelpers2. A second name would only leave two spellings for one thing. The behaviour stays as it is: the field, the two-argument constructor's parameter and the locals in invoke change type name only, and the null write and early return stay.

This has to land everywhere at once. That covers the casts in BackgroundTaskLambda, the fields in CallbackHolder, RowAction, DatePickAction, SettingsContent and ke, the Kotlin overscrollReveal parameter, and the ScopeActions signature. Any Flow2 left anywhere will fail to compile or throw a ClassCastException. A quick test is to invoke UnitAction with handled false and check that the state ends up null.